The list-view contracts extend ListDataView as a raw type, and their updateData takes a raw List. Each view and its presenter have to agree on the element type with no compiler check. Every list view should declare the bean type it receives, so that mismatches fail at compile time and casts are no longer needed.

BUserWaitDeliverView currently extends raw ListDataView and overrides updateData(List list). Its presenter therefore hands over an untyped list, and the implementing fragment or activity probably casts elements back to BUserWaitDeliverGroupBean. That is odd, because onLoadDataSuccess already takes List<BUserWaitDeliverGroupBean>. A comment in the novice-zone contract states the risk directly: the raw List leaves the element type unchecked. Since ListDataView is apparently generic now, I parameterize the extends clause with BUserWaitDeliverGroupBean and narrow the updateData override to match. I am not adding a separate typed method, because that would leave the raw one in place. The same pattern applies across the other contracts, each with a declared bean, though BMessageCenterView and BMessageSysMsgView share BMessageCenterActivityBean.

Implementers of this view need a look. Their updateData signatures should switch to List<BUserWaitDeliverGroupBean>, though a raw List override will still match through erasure. Any existing casts can then be dropped. The presenter side should now pass a correctly typed list. The real test is compilation: passing a list of some other bean into updateData should fail to compile, and existing callers should build without unchecked warnings.